The real-name verification dialog activity is hard to read. In onCreate the system UI flags are passed as a bare integer 6, and a comment has to explain that this means hide-navigation plus fullscreen. The orientation value is stored in a variable called rotation. In initText, the text view parameter and the two spans for the 《防沉迷规则》 link have names that say nothing about what they do. I want this cleaned up so the code says what it means, with exactly the same behaviour. A sibling privacy-dialog activity is getting the same kind of tidy-up.

In onCreate the activity drops the title, keeps the screen on, and then calls setSystemUiVisibility with a local int i set to 6. A comment explains that this is 2 | 4, meaning SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Next, the window is centred and sized according to getConfiguration().orientation. That value goes into a variable named rotation, even though it is compared with Configuration.ORIENTATION_LANDSCAPE and not with a Surface rotation. Both names mislead. The magic number needs a comment to be understood, and "rotation" suggests the wrong API.

My plan is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN directly. Per the old comment that is the same value 6, so the comment and the throwaway local can both go. I considered keeping a named local, but the constant names already say everything. Renaming rotation to orientation is purely local. The width and height arithmetic, including the integer-division note, stays as it is.

In initText the parameter sc_real_name_tv copies a layout id into a generic helper. I'll rename it to textView. yunyingClick and yunyingForeground are vague and appear to be left over from some other wording. They mark the 《防沉迷规则》 rules link, which opens SCCUn18AgeShowAlterActivity, so I'll call them rulesSpan and rulesColorSpan. The span offsets 120 and 127, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the #EB4174 colour, LinkMovementMethod, and the text itself all stay unchanged. The existing comment warning that those offsets must be recounted if the wording changes still applies, and I'll leave it in place. initText is public, so I need to check that callers use it by position. Java parameter names are not part of the call contract, so renaming should not break anything. Call sites probably pass the text view by position anyway.

Other edits run alongside this one. YinSiSccActivity gets resultIsNull renamed to noUsableResult, redundant parentheses around casts cleaned up, and a boxed Boolean with an == false check simplified to a primitive boolean and !firstYS. Since that field is renamed, I need to update every place in that class that reads or writes it, including the onFinish branch. Nothing in this activity depends on those names.

Testing should pin down that behaviour is identical. The decor view's system UI visibility after onCreate should still equal 6. In landscape the window width should still be widthPixels / 6 * 2.5. After initText, the text view should hold exactly one ClickableSpan and one ForegroundColorSpan covering 120 to 127. The movement method should be LinkMovementMethod, and tapping the span should still launch SCCUn18AgeShowAlterActivity.